The conversations list's pending contact requests (fetch, accept, ignore, tap-to-profile) still depend on the old jumpforward network `Contact` type. The app is moving to the `app.messaging2` library, so this flow should run on that library's `ContactRequest` type instead.

Right now IConversationsListContract is typed around com.pelvivio.chat.network.jumpforward.Contact. The view's onPendingRequestsUpdate takes a List of it, and the presenter's handleRequestAccept and handleRequestIgnore take one. Every layer under the contract repeats that type. MessagesListPresenter casts the callback's completionObject to List<Contact>. BaseConversationListManager and JFConversationListManager take Contact in both handlers and cache pendingRequests as a List<Contact>. The fragment picks the row action with instanceof Contact. As long as the contract names the old type, no layer can move to messaging2.

I'm swapping the type straight through to app.messaging2.ContactRequest rather than writing an adapter that wraps the new type as the old one. A wrapper would keep the jumpforward dependency alive for no gain. JFConversationListManager's loginUser also moves from JFMessageUserConfiguration to messaging2 User. The presenter's unchecked casts stay. A callback carrying anything other than a List still throws ClassCastException on the main thread, and null is still passed straight through.

The accept path compares currentContact.getUserId() with the cached entry's getUserId(), so ContactRequest needs that getter; that still needs a look.

The fragment's instanceof check has to match whatever the adapter really holds. If the adapter still builds old Contact rows, tapping a pending request will no longer open UserProfileActivity. The adapter behind messagesView.onFetchPendingRequestsCompleted and any other users of Contact probably need the same change.

Tests should check two things. First, tapping a pending-request row opens the profile. Second, accepting or ignoring a request updates the list with ContactRequest items, and a stale position is still rejected.